Screens across the app set their empty-state view with bare numbers like 1, 2 and 3. Nobody can tell from the call which state is meant (error, loading, no data), and a wrong digit slips through review. The calls should state the intended state by name, with no change in behaviour.

Today this activity's retry listener calls emptyLayout.setErrorType(2) before presenter.loadExpress(). When the express list is null or empty, it calls setErrorType(3) after smartRefreshLayout.l(). The same digits recur in many screens: DayMasterWordsFragment, LiveTimetableActivity, MyOrderActivity, MessageListActivity and others. In those screens 1 marks the failure path, 2 the reload click (or, in LiveTimetableActivity, showMessage) and 3 the empty result. Reading the digit gives no hint of meaning, so I want EmptyLayout's named states in every call: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1.

I need to confirm these constants exist on EmptyLayout, or add them, with exactly the values 1, 2 and 3. Otherwise the swap quietly changes which view appears. I would rather not add an enum or separate methods here. A plain int constant keeps the setErrorType signature, so every caller migrates without other edits. The change covers all callers, including files I haven't opened yet, so I'll search for any remaining numeric setErrorType calls. A test should pin each constant to its old number, or check that each state still shows the same view.